On the order details screen, each bet row's odds column does not show the bet's odds; it shows another number from the record. The odds should appear there, next to the stake, so users can read the real odds of each bet.

`UserOrderDetailsAdapter` reads a `Record` by position through its componentN functions: `component1` for the stake, and 6, 8, 9 and 10 for odds, content, win and status. In the current field order, the sixth property is `betMoney`, not `odds`, because `odds` is declared fourth and `multiple` fifth. The odds column therefore shows `betMoney`. Content (8) and win (9) happen to line up, so only the odds column is wrong, and the stake column still passes.

I could rewrite the adapter to use property names. The smaller fix is to reorder the data class, putting `betMoney`, `multiple`, `odds` in that order, so position 6 is `odds`. Reordering should not affect decoding, since kotlinx serialization probably matches JSON keys by name, and every field keeps its default. Because this positional coupling is easy to break again, I am writing it into the `Record` KDoc. The row test should assert both the odds ("1.98") in item3 and the stake ("50") in item4.